SatisfactionPresenter calls an unclear method, q5, on the observables returned by its repository calls: the satisfaction submission, the upgrade check and the HTTP status request. Across the module, RxJava types and methods appear under short unclear names. The presenter should use the standard RxJava subscribe call so it compiles against the real API and reads clearly, like the other presenters.

Each of the three request methods in SatisfactionPresenter follows the same pattern. It shows loading and wraps the repository observable in applyNetworkSchedulers. It then hands an ActionSubscriber to q5 and adds the result to subscriptions, with onFinally hiding the loading indicator. The q5 call can only be the subscription step, because it takes a subscriber and returns something that subscriptions accepts. The repository interfaces are moving to returning rx.Observable, which has no q5. AccountPresenter is getting the same treatment: q5 becomes subscribe, and I3 with a_2.c() becomes observeOn(AndroidSchedulers.mainThread()). So here I replace q5 with subscribe at all three sites and keep the subscribers, their callbacks and the subscriptions bookkeeping untouched. This is a rename, not a rewrite to another style such as lambdas or a base-class helper. Keeping it mechanical keeps the behaviour identical and the review small.

I still need to check this file's imports for leftover short rx names, and confirm that applyNetworkSchedulers now takes and returns Observable. Whether the degreeOfSatisfaction request type needs new imports also needs a look. A test should confirm that each call subscribes once and that hideLoading runs on both success and error.